The date-time conversion helper in the datetime package is called `Converter2`. That name says nothing about its job, which is turning epoch-millis and local-date resources into `ZonedDateTime`/`LocalDate`, and it invites confusion with other converters. Give it a descriptive name and update every caller across the app.

Right now `SearchHistoryRepository` builds its "now" timestamp as `DateTime(Converter2(EpochMillis(currentTimeMillis)).toZonedDateTime())`. `Converter2` is also used in `DateTimeConverters.toCalendarTime`, the article, question and sponsored-video repositories, the `Date` model, and `PreferencesMigration`. The problem is the name alone, since "2" hints at a second converter without saying what it converts. I'm renaming the class to `DateTimeResourceConverter`, which matches its inputs, the `EpochMillis` and `LocalDateResource` resource types. I'm renaming rather than adding a wrapper or typealias so that callers don't end up with two names for one thing.

This is a pure rename. Constructor arguments and the `toZonedDateTime`/`toLocalDate` calls stay as they are, so behaviour should not change. In this file only the import and the one call site change. Everything else is mechanical, but every module importing `datetime.Converter2` has to move at once or the build breaks, including files I haven't opened yet, so I'll search the whole project. Existing converter tests should pass unchanged apart from the renamed reference.